The settings code still parses the bundled default-settings JSON with a project-local JSON parser and its toJsonObject helper, while error-report code uses Gson trees. We want JSON handled the same way across the codebase, using Gson's own parser and object accessors.

Today SettingsRepository imports JsonParser from a local json package. It parses the text from defaultSettingsFileProvider with JsonParser().parse(...).toJsonObject() before inserting defaults. The comment there notes that a malformed asset fails at parsing, so nothing gets inserted. I'm moving to Gson: I'll change the import to com.google.gson.JsonParser and use the asJsonObject property. Elsewhere, ErrorRequestFactory assigns gson.toJsonTree(this) to client, so that needs .asJsonObject too, probably because client is typed as a JsonObject.

I want parse-then-insert ordering kept. Gson's parse throws on malformed input, and asJsonObject throws if the root isn't an object, so a bad asset still stops before the insert. Whatever receives parsed, plus any other users of the old helper, still needs checking against Gson's JsonObject. Tests should cover three things: valid defaults get inserted, malformed or non-object JSON inserts nothing, and the error request's client tree carries the problem, id and type.